In the band's food search screen, results from an earlier request can show up after a newer one. Typing a query and then clearing it, or typing quickly, can leave stale recent or search results on screen, or log a spurious "no food found" event. Only the latest request's results should appear.

Right now loadRecentFood and searchFood each call a view-model method that returns fresh LiveData and attach an Observer tied to viewLifecycleOwner. Nothing detaches the earlier observers, so every LiveData created during the session stays live. Whichever one emits last, or re-emits, calls showFood and overwrites the list, even if the user has moved on. The search observer also fires mTracker.AWSNoFoodFoundEvent for an old query whose empty result arrives late.

I'll keep a listRequest counter in the fragment. Each load increments it and captures the value, and each observer acts only if its captured value still equals the counter. That's simpler than tracking and removing observers one by one, and it also blocks the tracker event for superseded queries. Old observers still stay attached, but they do nothing now, which is probably fine for the life of the view. A test should start a search, then switch to recent food, have the older LiveData emit afterwards, and check that the list does not change and no no-food event is logged.